Downloading a report from the web view does not handle failure or refusal well. If the user denies storage permission, the app keeps retrying the download instead of accepting the answer. If the download itself fails, or the chosen save location cannot be opened, the user still sees "Download Complete" or nothing at all. The user should be asked for permission once, go on to choose where to save only after granting it, and see a clear "Download failed" message whenever no file was saved. The activity should also stop listening for app-update events once it is finished.

Right now the storage permission result in `onRequestPermissionsResult` calls `downloadFile` for any non-empty `grantResults`. `downloadFile` checks the permission itself, so after a denial it probably asks again, and the user can be stuck in a loop of prompts. Looking at the length of the array only tells me the dialog was answered, not what the answer was. I'll check the real permission state with `Permissions.hasPermissions(this, Permissions.getStoragePermissions())`. If it is granted, I go straight to `createFile`, the save-as picker. If it is denied, I do nothing, so the user is not asked a second time.

The second problem is failures that look like success. `DownloadFileFromURL.onPostExecute` always passes the target Uri to `onFinish`, so `displayDownloadMessage` shows completion even when `doInBackground` caught an exception. I'm changing the task so it returns the URL only on success and passes a null Uri to `onFinish` on failure. It will also close both streams in a `finally` block. On the activity side, `onFinish` will dismiss `pDialog` as before. It then shows a "Download failed" snackbar when the Uri is null and the usual message otherwise. The `FileNotFoundException` from `openOutputStream` currently only prints a stack trace. It will show the same failure snackbar, so one small helper keeps the wording in a single place.

Separately, `setupAppUpdate` builds a new `appUpdateManager` each time, but any listener registered on the old manager stays registered. Nothing unregisters it when the activity is destroyed either. Before replacing the manager I'll unregister the existing listener from it, and I'll add an `onDestroy` that does the same. Both are guarded on `listener` being non-null. That assumes the listener is only ever set after a manager exists, which I still need to confirm.

The tests should cover several cases. A denial must not re-request permission or open a picker, and a grant must open the picker. A successful download through a registered content-resolver output stream must still save the bytes and show "Download Complete". A server error must leave the progress dialog dismissed and show "Download failed". The file-picking helpers should also return null instead of crashing on a null or empty cursor.